The response model classes for the server API mark their fields with our own in-house Serialization annotations. The JSON library we parse responses with does not read those annotations. Any field whose Java name differs from its payload key therefore does not map. Examples are "field_7" to field7 in the nested news fields and the capitalised "Text"/"Value" keys in the state list. News, forum, gallery, district, polling-station and article responses should fill correctly from the JSON the server sends, so screens stop showing empty or missing data.

Every response entity in the ServerRequestEntity package uses a pair of annotations on each field except GalleryCategoryDetailResponse's type field. Serialization.SerializedMarker flags the field, and Serialization.SerializedKey names the JSON key. For NewsDetailResponse that covers id, title, url, rating, category, tags and the top-level field_6, plus the nested Fields class. Fields maps "field_7", "field_8", "field_9" and "field_47" onto field7, field8, field9 and field47. The class comments already describe these quirks: field_6 at the top level is a different value from the one in getFields(), and field_7 drops its underscore on the Java side.

The trouble is that these keys only work if whatever parses the payload actually reads the Serialization annotations. The parser is probably Gson, and Gson knows only its own annotations. Where a field name matches its key by luck, as with id or title, Gson fills it anyway. Where they differ, it silently leaves the field null. That happens with field7 and its siblings, and with StateList's disabled/group/selected/text/value against "Disabled", "Group" and the rest. So the fix is to annotate each field with @Expose and @SerializedName carrying the same key string, and to import the Gson annotations in each file.

I could keep the in-house annotations and write a FieldNamingStrategy or a custom adapter that reads SerializedKey. That adds a layer we have to maintain for no gain. The in-house pair maps one-to-one onto Gson's pair anyway: marker to @Expose, key to @SerializedName. A mechanical swap keeps every key string exactly as it is, and that is the part I must not disturb.

Some edge cases need care. @Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the builder is set up. If it uses that option, any field without @Expose gets dropped. GalleryCategoryDetailResponse's type field has no key, so it would stay unfilled from the payload, which matches its comment. hasAlbum is transient, and Gson skips transient fields by default even with @Expose. So it will probably never come from JSON, which fits the comment saying only the setter drives it. Fields is a non-static inner class. Gson can build it, but the outer-instance reference it gets probably needs a look. Primitive rating stays 0.0 when the key is absent. tags stays typed List<Object>, so Gson will hand back its own generic structures that callers must type-check, as the comment already warns.

The same swap applies to every class in the package: DistrictListResponse, PSList, PSData, ForumDetailResponse, StateList, ArticlesResponse, NewsResponse, GalleryCategoryDetailResponse and the rest. None of the Serializable declarations change, so the chains that keep NewsResponse and PSList serialisable are unaffected. Once no class refers to Serialization any more, that holder is probably unused and can be removed. I also need to confirm the Gson dependency is declared in the build.

A test should parse a representative JSON string for each model. It should pin down that "field_7" lands in getField7-style accessors, and that top-level and nested field_6 hold their distinct values. It should check that StateList reads capitalised keys and that PSData fills polling_station_id. It should also cover the absent cases: rating at 0.0 when the key is missing, and hasAlbum reading false even when the payload supplies it.